The ad-network proxy classes carry leftovers that make them hard to read. There are unused locals and imports for the parallel strategy, discarded calls to getAdParameter, misleading variable names and a misspelled callback builder name, and a raw API level 19 check in the YLH splash path. We want these cleaned up with no change in behaviour, so the proxies are easier to maintain.

In YLHProxy.showAd, I read adInfo.mParallelStrategy into a local ParallelStrategy that is never used. That local is the only reason the ParallelStrategy import is there. The splash branch compares Build.VERSION.SDK_INT against the bare literal 19, and that number says nothing about which release it means. I'll drop the dead local and its import. I'll compare against Build.VERSION_CODES.KITKAT, which is level 19, so the branch runs under exactly the same condition. The attached-window check and the pre-draw deferral stay as they are. The adParameter and viewGroup locals are still used, so they stay.

The same kind of cleanup belongs in the sibling proxies. MobTechProxy and BdTechProxy also make discarded getAdParameter calls and keep unused strategy locals. Their variables need names that match what they hold: appKey/appSecret, renderList, buttonText and extraCacheObject. BdTechProxy also has a redundant String cast. In StrategyManager, buildMiddleLoginLayerCallBack should be renamed buildMiddleLogicLayerCallBack, and every call site has to be updated. Its failedHighestWeight variable actually holds the top weight among the sources that remain, so it should be renamed to match. None of this should change behaviour. A test should confirm that splash display still calls showAd directly when the container is attached on API 19 and above, and defers otherwise.